When the UW302 returns several activity summaries in one read, only the first qualifying entry is checked against the previously saved activity timestamp. Every later entry in the same read is accepted unless it is dated too far ahead, so old data the app already handled can be counted again. Also, when a read yields no activity date, the app still saves an activity record with an empty date, and that broken record is loaded as saved state on the next read. Every entry in a read should be checked against the saved timestamp, and an activity record without a date should never be saved.

Right now, `strLatestTimestamp` starts as an empty string for each entry that has new steps or energy. It gets a real value only inside the branch that runs when `activity.latestActivityDate` is still empty, which means only for the first qualifying entry of a read. That branch sets the date, so every later entry reaches `isStaleData` with "" and is compared only against the too-far-ahead limit. An older summary that comes after a newer one in the same read gets past the saved-data comparison. The inline comments admit this.

The fix is to compute the saved timestamp once per entry, straight from `strLatestDataJoin`, which is already read from preferences for each entry. It is the second comma-separated field, matching the date,timestamp,steps,energy layout that `sendResultsAndFinish` writes. With no saved value it stays "", and the existing far-ahead check still applies. I'd rather read it directly than pass it along through a field on the activity: the preference is already loaded here, and the first-read branch keeps its job of filling in the latest date, steps and energy.

The second problem is in `sendResultsAndFinish`. It writes the activity record no matter what, so when no activity entry was accepted, `latestActivityDate` is empty and the stored string starts with a comma. On the next read, the first-read branch would parse that as real saved state. I'll write the record only when the date is non-empty. I'll also make the loader skip a stored value that starts with a comma, because such records may already be saved on devices. The timestamp read still uses index 1 on those old values, which is what I want. I need to confirm that `latestActivityDate` can't be null when it reaches `sendResultsAndFinish`, since the new check calls `equals` on it. I also need to confirm that no stored value has too few fields for index 1.

Tests should cover these cases:
- A read where a later entry is older than the saved timestamp: that entry is rejected.
- A read with no saved data: the far-ahead rule alone decides.
- A finish with an empty activity date: the stored preference is left unchanged.
- A stored value starting with a comma: it is not loaded as the latest date, steps and energy.